When a teacher is offline and opens the student list for a class, the app falls back to a cached list. Only one list is cached, so it is whatever class last loaded successfully, possibly another class. A teacher who switches classes offline then sees students who don't belong to the chosen class. Each class should show only its own cached students. A class that was never loaded online should show none.

Right now `request` sends the bind-status query for a class, and `fails` reads `Constant.CACHE_STUDENT_ARR` from SharedData on failure. If that value isn't empty, the code parses it and hands it to the listener. The success path writes the raw response under the same single key before splitting it into bound and unbound students. Whatever class loaded last overwrites the cache, and a later offline request for any other class gets that list back. The existing comment even admits the list may belong to a different class.

The fix is to key the cache per class. In `request` I know the class identifier as `value`, so I'll build a key from `Constant.CACHE_STUDENT_ARR` plus `value`. I'll store it in a field so both `fails` and the success path use it. The singleton keeps only the last request's key. Overlapping requests for different classes could in principle cross, but that is no worse than the listener field, which is overwritten the same way. Entries cached under the bare old key simply stop being read. That's acceptable, since we can't know which class they belonged to. When the new key has no data, the existing else branch runs, so a class never loaded online falls through to the network/empty handling instead of showing another class's students.

A test should log in as a teacher and load one class online, then stop the backend. Reopening that class should show its cached student. Switching to a second class offline should still reach the student list screen, with both the bound and unbound lists empty.